Link previews and other JSON payloads are parsed through `AppStringUtils.convertPayload`, which reads as an opaque name for what is really a JSON-to-object conversion. The call sites should use a name that says they deserialize JSON, so the intent is obvious to readers and consistent across view holders.

In this view holder, `handleClicks` and the link-preview binding both turn `postData.link()` into a `LinkData` through `AppStringUtils.convertPayload`. A null result means the payload did not parse: no click listener is attached and the preview stays hidden, since the binding sets `linkBinding.content` to GONE before parsing so a reused holder never shows old data. I'm switching these calls to `AppStringUtils.fromJson`, with the same arguments and the same nullable contract, so the `linkData?.let` blocks stay as they are.

The same switch applies to the card community post holder and the chat message holder that parses `quotedMessage`. One Kotlin file imports the top-level `convertPayload`; there I can import `fromJson` under the old alias instead of touching each call site. The Java holders are moving from `getX()` getters to accessors like `title()` and `authorName()` at the same time. Tests should confirm that malformed or empty link JSON still yields null, so no listener is set and the preview stays hidden.